When a drive is put into a rack after the network's storage index has already been published, for example after a withdrawal through a VSC interface, the network does not pick up the new drive's capacity. The network's storage capacity should follow any rack change, even one made after publication, so that players can add storage at any time.

In the VSC interface test, a standalone interface on a chest joins the network, and a withdrawal through the grid publishes the storage index. In the network manager, a rack change only adds the rack position to pendingStorageChanges, and an equipment change only adds to pendingEquipmentChanges. The network's entry in publishedStorageIndexes stays in place through both. My reading is that the flush treats an already-published network as current, so a drive inserted afterwards never reaches storageCapacity(). The fix is to drop the network's published index, looked up through networkByMachine, whenever a rack or its equipment changes, so that the next flush rebuilds it. Invalidating per network rather than clearing every published index keeps other networks untouched. A position with no network probably yields a null key, and removing that should do nothing, though I still need to confirm it.

For the test, I extend the existing interface scenario. I place an idd_rack before the interface goes down. After the withdrawal, I set an item_data_drive_64 into slot 0 of the rack, tick once, and assert that the network at at(3004, 80) reports a capacityIP of 64.